Two things in the screen framework do not behave as callers expect. Opening a page by URI with parameters after '#', joined as key=value pairs by '@', does not deliver them as extras to the started activity. Passing a color state list to setRightText has no effect: the right title text stays plain white. Both should work, and tests should prove it.

In EventDispatcher, the parameter block splits params[1] on '@' and then splits each piece on '@' again. So a piece like "from=home" never yields a separate value, and key_value[1] is either missing or wrong. Uri also ends the authority at '#', so the clean source for these values is probably uri_key.getFragment(). I will read that, split it on '@' into pairs, and split each pair on '='. When there is no fragment, no extras are added. For the title bar, BasicTitleActivity hard-codes Color.WHITE on tvRight. I will use the caller's csl when it is non-null and fall back to ColorStateList.valueOf(Color.WHITE) otherwise, so a null argument keeps the old look.

NavigationBar.setLeftLayout and setRightLayout remove children while counting upward, which skips every other child. Replacing the right view more than once, as the test does by calling setRightText and then setRightImage, needs that loop to count down. In FrameTest I will start "mod://guard_page_aboutUs#from=home@id=7" and assert both extras. I will also check that the right layout's getTextColors() is the very ColorStateList instance passed in.